The two sprite-drawing helpers, one for side-by-side frame strips and one for stacked strips, each repeat the same save-clip, set-clip, draw, restore-clip steps. The only difference is where the image is offset. This duplication makes it easy for the two to drift apart. We want one shared path for clipped drawing, with both helpers drawing exactly as they do now.

Right now drawSprite and drawSpriteRow each read the clip rectangle from the Graphics. Each then clips to a box at (x, y) that is width by frameHeight, draws the image with anchor 20, and restores the old clip. drawSprite shifts the image left by frame * frameWidth. drawSpriteRow shifts it up by frame * frameHeight. Everything else is identical. I'll pull the shared part into a private static helper. It takes the image's draw position and the clip box separately, and each public method becomes a single call that works out its own offset. I'm keeping the public signatures as they are, including drawSpriteRow's unused frameWidth parameter, so no callers have to change.

Behaviour has to stay identical. The clip box is still (x, y, width, frameHeight), the anchor is still 20, and the caller's clip is restored exactly. One edge case is that the restore works from getClip values and not from an intersection, which is the same as before. The test side is tidying up in the same way: the repeated fire-press sequence for throwing a ball moves into a shared helper. The existing screen-ink checks around a throw should keep passing, which shows the drawing is unchanged.